The mob-building listeners call their offsets "north", "south", "east" and "west", but those names point the wrong way. What they call north is actually +x, which is east in Minecraft. The names and comments mislead anyone reading or extending the builds. Each direction should point where its name says: north is −z, south +z, east +x and west −x.

Right now Ocelot builds onenorth and twonorth at +1 and +2 on x. It builds onesouth and twosouth at −1 and −2 on x, oneeast and twoeast at −1 and −2 on z, and onewest and twowest at +1 and +2 on z. Pig, Sheep, Mooshroom and Spider use the same mapping, and Spider also has threenorth, threeeast, threesouth and threewest. In Minecraft, north is −z and east is +x, so every label is wrong. The four checks still cover all four directions, because each pair is just renamed onto another axis. That means detection should probably behave the same after the fix. Only which variable holds which block changes, since every direction check reads the same materials and data.

I'll reassign the eight offsets in each listener to the true compass directions. For Spider I'll do the three-block lookups too, so a spider build still checks three blocks along one direction. I'll also drop the comments in Mooshroom and Spider that describe the old x/z convention. I'm keeping the variable names and the order of the checks, not reworking them into a loop. After this, I still need to look at where spawns are positioned relative to these blocks, in case anything depends on the old axes. A test should place each pattern along all four sides and confirm the matching mob spawns with the right blocks cleared.